Two helper classes used by the chat item handler have names that do not say what they do. One handles the click on a message's sheet-menu entry, the other receives a loaded bitmap for a local video thumbnail. Rename them so their roles read clearly at the call sites, with no change in behaviour.

In ChatItemHandler, the bottom sheet for a message is built with SheetMenu, and its click handler is ShowMessageMenuAction, which takes the listener, the message, the handler, the context and the view. The name sounds as if it shows the menu, but it actually reacts to the item the user picks. The local-video branch loads message.localPath through Glide, with an override width and the bg_loading_picture placeholder, into BindingVideoTarget(view). That name says "binding", but what it really is, a target that gets the video's bitmap, is left unclear. I am renaming them to MessageMenuItemSelected and VideoBitmapTarget. Constructor arguments and call order stay exactly the same.

This is a pure rename, so the class declarations in their own files have to be renamed too. Every other reference across the project also needs a look, along with imports and any references in tests, so the build still resolves. No new logic is involved. The check that matters is that the project compiles and that the existing menu-click and video-thumbnail tests, if there are any, still pass unchanged.